The SequeLink parameter classes pass bare numbers for the JDBC SQL type and for the internal base data type. Examples are 8 and 7 for double, and 91 and 11 for date. Comments are the only thing saying what these numbers mean. Readers cannot verify the mapping at a glance, and a wrong number would go unnoticed. Every parameter class should state these types by name, with no change in behaviour.

The SequeLinkDoubleParameter constructor passes 8 to the superclass as the JDBC type and sets baseDataType to 7. Only a comment explains that 8 means java.sql.Types.DOUBLE. The 7 has no explanation at all. Its sibling parameter classes for date, time, timestamp, real, integer, numeric, varchar, longvarchar, longvarbinary and varbinary follow the same pattern. A few of them already use Types for the SQL type but still hard-code the base type. I want the SQL type to come from java.sql.Types and the base type from the named constants on BaseData, such as BaseData.DOUBLE. That keeps both choices self-documenting without comments that can drift.

I should first check that each BaseData constant has the exact value being replaced. DOUBLE has to be 7, and REAL maps to BaseData.FLOAT, which has to be 6. If any value differs, the data the parameter carries changes silently. The "scale is 0" note still adds information, so it stays. A test should confirm that each parameter's SQL type and baseDataType are unchanged after construction.